On the order details comment screen, the star rating and the submitted tags can disagree with what the user sees. When every star is cleared, the old score is still sent and the "请选择分数" prompt never shows. Clicking a star can clear all the stars instead of selecting that star, depending on which stars were clicked before. If the user presses submit again after unchecking a tag, the old tag is still sent. A click on a star should select up to that star, and a second click on the star that is the current highest should clear the rating. The score and tags sent must always match the screen.

Two pieces of state drift away from the UI here. The first is laberContentList. Its comment says addCheckBoxContent only appends, skipping nulls and duplicates, and that the list keeps its contents across presses of submit. So if the user checks two tags, submits, unchecks one and submits again, the unchecked text is still in the list and goes out with the request. The second is the rating: mRatingBarCount, together with the five isSeleteRatingBar flags.

In onClick, each star case uses its own flag to decide whether to light or clear the stars up to and including it. It sets every higher star unselected, then flips only its own flag. The flags are independent, so they lose track of what the stars actually show. Suppose the user clicks star 3 (flag3 becomes true), then star 5 (stars 1 to 5 lit), then star 3 again. Flag3 is still true, so that click clears stars 1 to 3 instead of selecting them. After the switch, the score is rebuilt from isSelected, but only through if-assignments. When no star is selected nothing fires, and mRatingBarCount keeps its last value. submit() checks for 0, so it lets a stale score through with no star lit.

For the tags, the smallest fix is to clear laberContentList right before the six addCheckBoxContent calls in the submit path. The list then always mirrors the boxes checked at the moment of that press. I will keep the helper's null and duplicate skipping as it is.

For the stars, I could throw the flags out and write the logic directly from the score. But the flags and the toggle line at the end of each case are woven through all five cases. So I will keep them and make each one derived rather than remembered. At the top of each case, I set the star's flag to whether mRatingBarCount equals that star's number, meaning "this star is currently the highest selected". The existing setSelected(!flag) calls and the negation then do the right thing. Clicking the current top star clears the stars up to and including it. Clicking any other star lights the stars up to it. The flag's value after the case no longer matters, because the next click reassigns it. I will also reset mRatingBarCount to 0 before the chain of isSelected checks, so an empty row really scores 0 and submit() blocks it.

One edge case is star 1. Its case only touches its own selection and clears 2 to 5, so a second click on star 1 when the score is 1 leaves every star off and the score at 0. Another is clicking a lower star while a higher one is top. The flag for the lower star is false, so it lights stars up to that star and clears the rest, which gives the expected downgrade. The field comments for laberContentList, mRatingBarCount and the flags, and the inline comments in star 1's case, in the score rebuild and in submit(), need rewording to match.

A test should pin down several sequences. Star 3, star 5, star 3 must end with a score of 3 and stars 1 to 3 lit. Clicking the top star twice must end at 0, and submit() must then return false with the prompt. For the tags, submitting with two boxes checked, then again with one, must send exactly one tag text the second time, and a repeated text must not be doubled.